SearchActivity does not compile against the libraries the project uses. It calls TabLayout, Tab and EventBus through short, unclear method names such as z, p, f and t, none of which those APIs expose. It also imports a DensityUtils helper that the rest of the codebase is moving away from. The screen should build again, preselect the agent, information or recruit tab from the launch extra, and broadcast the search keyword with the selected page to the result fragments as before.

Right now, when the activity receives the "agent", "information" or "recruit" extra, it calls mTabLayout.z(n).p(). The search button calls EventBus.f().t(...) with a SearchEvent. Neither TabLayout nor EventBus has methods with those names, so the file cannot build. The tab margin code uses DensityUtils.dp2px. Other files in the same sweep switch to DisplayUtils, so this file should use that too for the 10dp tab margin.

The tab calls map plainly to getTabAt(n).select(). For EventBus, the call is getDefault() followed by a post. I choose postSticky rather than post. The fragments receiving the SearchEvent sit in a pager, and some may not be created or registered yet when the user presses search. A sticky event still reaches them when they subscribe later. This is probably the intended behaviour, but I still need to check that those subscribers accept sticky events. The empty-input toast and hideSoftInput stay as they are. getTabAt can return null if the pager has fewer tabs than the index. The existing indexes 1 to 3 assume at least four tabs, and I keep that assumption. A test should launch the activity with each extra and check that the matching tab is selected. It should also check that a non-empty search delivers a SearchEvent carrying the trimmed text and the current item to a subscriber that registers after the post.